The cloud album module sends its toasts through a helper called ToastUtil2, while the normal helper is ToastUtil. Every toast in the module should go through that one standard helper. Offline warnings, upload results, praise failures and error messages would then all behave the same way, and only one helper would need upkeep.

Today InteractionClickListener checks NetworkUtils.isNetworkAvailable(context). When offline, it shows cloudalbum_net_warn_no_network through ToastUtil2.show and does not open CloudalbumPhotoInteractionActivity. The same ToastUtil2 import and calls appear in the photo sync and waterfall praise listeners, the session, portrait, album-load and praise-result subscribers, and the portrait, admirer, business-list, group-member and interaction screens. The fix is a straight rename to ToastUtil at each import and call site. The overloads in use are show(context, resId), show(context, String) and the context-free show(resId) used in the service subscribers. I still need to confirm that ToastUtil provides all three with matching behaviour. If it does not, a subscriber may stop compiling or show toasts differently.

Here the offline branch keeps its condition and message and still shows only the toast without launching anything, because the launch sits in the else branch. More files use ToastUtil2 too, so I'll search the whole module to leave none behind. Whether ToastUtil2 itself can then be deleted needs a check for any remaining references. A test should pin down that with no network a click shows the no-network toast and does not start the interaction activity.